Fetching content through ConnectHelper hands back an InputStream that is already unusable. The HTTP connection is shut down before the caller reads anything, so downloaded data such as news feeds comes back empty or fails to read. Callers need the full response body to stay readable after the request returns.

Right now ConnectHelper takes the response entity and returns httpEntity.getContent() directly. The finally block then calls mHttpClient.getConnectionManager().shutdown(). That stream is backed by the live connection, so once the connection manager shuts down, whoever reads the stream gets an error or truncated data. The shutdown in finally is sound cleanup, and I don't want to leak clients. So instead of moving it, I'll read the whole body first with EntityUtils.toByteArray and wrap the bytes in a ByteArrayInputStream. Callers keep the same InputStream return type, so parsers that consume it probably need no changes, though they still need a look.

There are tradeoffs and edge cases. The whole response now sits in memory, which is fine for feed-sized payloads but worth keeping in mind for large downloads. If the entity is null, toByteArray throws, so that path needs checking. A test should confirm the returned stream yields the complete body after the method has returned and the connection is shut down.